The screen tests in this records area each reach into RecordsKit for everything, including three general things: waiting for the next activity to open, waiting for the next started intent, and reading a named field out of a recorded backend request. Other test kits already provide these same helpers, so RecordsKit carries its own private copies. Those copies can drift from the shared ones and make the tests harder to follow. The tests should use the shared host and account-screen helpers for these three operations. Test behaviour and assertions stay exactly as they are.

In this test, open() logs in through RecordsKit, taps the mine tab and the work-record entry, and then waits with RecordsKit.next(3000) for the list activity. openFromProject waits the same way after tapping a project entry. The project test reads the "page" field of the last PROJECTS request with RecordsKit.field. It checks each started intent with RecordsKit.started(3000). The expired-login test uses next again. These calls probably just wrap the same logic that AppHost.next, AccountScreens.opened and AccountScreens.field already hold. The sibling tests for attendance home, form export and wage statements make these same calls.

I'm replacing the calls in every test that uses them, not keeping RecordsKit's versions as pass-throughs. A pass-through would leave two names for the same behaviour and invite future tests to pick either one. The RecordsKit helpers that are specific to this area stay where they are: login, click, row, shows, texts, last, sent and message. So the move covers only the waiting and field-reading calls. Once no test calls RecordsKit.next, started or field, those methods can go from RecordsKit. I still need to check that nothing else references them, and that this test class can see AccountScreens in its package or through an import.

The timeouts stay at 3000 for next and opened. All the assertions keep the same values: "1" for page, "p1" for projectId, and the class names of the four screens opened from the project row plus AddWorkProjectActivity. The test that matters is that these suites pass unchanged. That shows the shared helpers wait for activities and intents, and parse request fields, the same way the RecordsKit copies did. If AccountScreens.field decodes request bodies differently, the string comparison on page will catch it.